The licence service connectivity check ignores the proxy the user saves in Proxy Settings. It always connects directly, so behind a proxy it fails even when the user has configured one. The check should route through the saved proxy, the same way the service's own requests do.

ConnectivityProbe builds its own HttpClient with HTTP/1.1 and a connect timeout, then GETs the licence status URI from ServicePaths. No proxy is set on that client, so it falls back to the default, which probably ignores the user's saved settings. ApiRequest is being routed through SavedProxySelector.INSTANCE, which reads the "proxy" preference node on each request and honours the noProxy list. The probe should use the same selector so that it reports what a real request would see. It makes sense to reuse that shared instance rather than read preferences a second time here.

The only change is importing SavedProxySelector, adding .proxy(SavedProxySelector.INSTANCE) to the builder and updating the class comment. An empty host or a host on the noProxy list still means a direct connection, because the selector handles both. A test in the spirit of the wizard test should point the proxy at a closed local port and confirm the probe fails. It should then list the service host under noProxy and confirm the probe succeeds.